The guide's pager adapter extends an unclear base type named t_2 and overrides opaque methods c() and p(int). This makes it hard to read and check against the framework's pager contract. It should be expressed against the standard fragment pager API, with unchanged behaviour: three pages, each a fresh fragment per position.

Right now GuidePagerAdapter imports androidx.fragment.app.t_2 and extends it. It overrides c(), which returns 3, and p(int position), which returns GuideFragment.newInstance(position). The names say nothing about intent. From what they return, these are probably the page count and the item factory of FragmentStatePagerAdapter. I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). The constructor still passes the FragmentManager to super(fm). The count stays 3, because it has to match the three entries in GuideFragment's resource arrays and the last index 2 that GuideIntroView uses.

MainPagerAdapter gets the same rewrite, so both adapters stay consistent. Other odd references may also need a look, for example any remaining callers of c() or p(). The @Override annotations help here: if a renamed method doesn't match a real superclass method, the compiler reports it. A test should check that getCount() returns 3 and that getItem(i) returns a GuideFragment for positions 0 through 2.